Travelling to Astralium is not dependable. Its chunk generator gets its biomes from a plain `BiomeProvider` built from the dimension's six biomes. The world asks that provider for biomes by block column, for areas, and for biome searches, and there is no sure answer that it covers all six. The portal also has to take players to Astralium and back, landing them on real ground even when the target chunk has never been generated. The dimension should have a fixed, mild sky and be treated as a surface world, and players should not respawn there.

Today the chunk generator in `AstraliumDimension` builds an `OverworldChunkGenerator` with Astralium's stone and water. Its biomes come from `new BiomeProvider(dimensionBiomes)`. Nothing in this file tells me how that base provider answers a column lookup, an area fill, or a biome search. Those are the calls the host makes while it generates chunks and places features, so I want the answers defined here. The portal block's collision handler calls `changeDimension` on the entity. The rest of the file uses the `func_` names that the runtime exposes, so I'll switch this call to `func_212321_a`, with the same toggle between the overworld and `type`. I still need to check that this is the call that really moves the player.

For biomes I'll write a small provider of my own rather than keep trying the stock one. An overworld-style layer stack would probably pull in biomes outside the six, and a single-biome provider would drop five of them. My rule is one biome per 64×64 block region. I pick it by seeding a `Random` from `x >> 6` and `z >> 6` times two large constants and drawing an index into the array. The arithmetic shift rounds negative coordinates down, so regions line up across zero. The same column always gets the same biome. One trade-off is that this ignores the world seed, so every world has the same layout. That's acceptable for now, but it's worth remembering.

The area, set and search methods all build on the column lookup so they can't disagree with it. The area fill is row-major, with index `i` mapped to `x + i % width` and `z + i / width`. The set query spans `2 * sideLength + 1` columns each way around the centre. The search walks the square from `x - range` to `x + range` and `z - range` to `z + range`, ends included. It keeps each matching column with probability one over the running match count, so every allowed column is equally likely to be returned. If nothing matches, it returns null. A large range means one `Random` per column, which is slow but correct. I'll report no structures. The surface-block set is built from each biome's surface builder top material.

The dimension also needs its sky and spawn behaviour spelled out. Both spawn-search methods return null. The celestial angle is fixed at 0.5. I'll mark it a surface world, disallow respawning there, and turn off the column fog flag. The fog colour, a flat grey, and the fog flag are client-only, so they need `@OnlyIn(Dist.CLIENT)`. These methods need new imports: `ChunkPos`, `Vec3d`, `Structure`, `Dist`, `OnlyIn`, and the java.util collections along with `Random`.

For tests, the generation test should get the provider through the Astralium chunk generator and check that it is the mod's class. Sampling one column per chunk across 200 chunks should yield exactly the six biomes. An area fill over negative and positive coordinates, say from x = -40 with width 90, must match the column lookup at every index. A wide search for one biome must return a column that really has that biome. A search with an empty allowed list must return null.

The portal test should no longer generate the target chunk first. It should instead assert that the chunk is empty before the trip. After stepping into the portal, the player should be at the motion-blocking height for the same x and z, with a solid block beneath them. After one more server tick the player should still be in the same spot. The return trip through a portal placed in Astralium also needs checking.